The My Cards screen no longer builds against the current shared UI module and the current MyCardsEvent set. Components, drawables, colours and text-style helpers it imports have been renamed or moved. The top bar's back callback has a new parameter name. Card items are no longer wrapped. The parking spot card exposes different field names. Web view navigation now takes a request object rather than a plain string. The screen should compile again. Every button should send the event the view model now handles, with the same user-visible behaviour as before.

Right now the screen composable still talks to an older surface. It imports AppColors, CardDivider, CardDrawables, CommonDrawables, GoogleWalletButton, PhoneContact, TopHeader, boldTextStyle and smallTextStyle under names that no longer resolve. It types onWebView as (String) -> Unit. It reaches into cardItem.card to get the concrete card, and it reads buttonLabel and url from ParkingSpotCard. The view model already switches on events like MembershipDetailsEvent and PoiSaveToGoogleWalletEvent. The screen still constructs ViewMembershipCard, PoiGoogleWalletEvent, GoogleWalletEvent, HostActivityEvent and similar, so the two sides have drifted apart.

For the imports, I'd rather alias the new symbols back to the local names than rename every call site. R.color becomes AppColors, R.drawable becomes CardDrawables and CommonDrawables, AceDivider becomes CardDivider, WalletButton becomes GoogleWalletButton, MemberContact becomes PhoneContact, BackNavTopBar becomes TopHeader. TextStyles.createBodyStyle becomes boldTextStyle and TextStyles.createCaptionStyle becomes smallTextStyle. The body of the file has many uses of these, and aliasing keeps the fix small. The catch with the two style aliases is that the local name now says "bold" and "small" while the helper it points at is a body or caption style. The rendered weight and size probably need a visual check. Aliasing doesn't cover parameter names, so the TopHeader call has to change navigateUp to onBackClick.

The card list changes shape too. CardItem entries now appear to be the cards themselves, so I cast cardItem directly to MembershipCard, InsuranceCard or ParkingSpotCard. The comment about a mismatched type throwing still holds, because the cast is still unchecked against CardItem.Type. For the parking spot card, the label comes from ctaLabel and the target from endpoint. I pass the endpoint into ParkingSpotEvent rather than building anything in the composable, since the web view request type is presumably assembled in the view model.

The event mapping needs the most care, because some names shift across buttons rather than one-to-one. The insurance action button currently sends InsuranceCardAction(insuranceCard). It now sends PoiDownloadPdf(insuranceCard), still passing only the card so the view model decides where it leads. The insurance details button currently sends PoiDownloadPdf(onInsurance); it becomes PolicyDetailsEvent(onInsurance). The comment above that details button mentions a download event, so it needs a reread. The other renames are mechanical:
- the mailing address button sends PhoneEvent carrying mailingAddress.phoneNumberData instead of the whole address;
- the phone button sends MemberServiceEvent;
- the contact-us button sends RsoEvent(context);
- the office depot card sends OfficeDepotEvent;
- the membership wallet button sends MembershipSaveToGoogleWalletEvent;
- the membership details button sends MembershipDetailsEvent.
The insurance wallet tap keeps the policyNumber?.let guard, so a card without a policy number still shows the button but sends nothing.

Beyond this file, changing onWebView to (WebViewRequest) -> Unit on myCardsScreen, myCardsList, showCardDetails and webViewCard ripples to whoever calls myCardsScreen. The navigation wiring probably needs the same signature. I also want to confirm that phoneNumberData exists on the mailing address type in the form PhoneEvent expects.

A test should exercise each button and assert the exact MyCardsEvent subtype and payload:
- the card for PoiDownloadPdf;
- the callback for PolicyDetailsEvent;
- the endpoint for ParkingSpotEvent;
- the phone data for the mailing address;
- the policy number for the insurance wallet event.
It should also check that tapping the wallet button on an insurance card with no policy number dispatches nothing, and that the back button routes through BackEvent.